The comments and local names in GalleryAdapter are out of date and misleading. The Javadoc still says the default mode holds a VideoTheme list, and it refers to methods by short letters (a, e, f) that no longer exist under those names. The bind code for theme items keeps the object in a variable called videoCategory. Readers chasing the selection logic end up searching for types and methods that aren't there. The documentation and naming should match the current Theme type and the real method names, with no change in behaviour.

The adapter picks its list by mode. Mode 0 shows app.selectedFolder, mode 1 shows app.selectedImages, and the default mode reads data as an ArrayList of Theme. The class comments still describe that list as VideoTheme. The comment on mode says a, e and f branch on mode, and the comment on imageLoader says e casts it to RequestManager. Those letters don't match any method in the class. The branching actually happens in getItemCount, onBindViewHolder and onCreateViewHolder, and the cast comment belongs to onBindViewHolder. In the default branch of onBindViewHolder, the item comes out of data cast to Theme but is stored in videoCategory. The reference-equality comment next to it also says VideoTheme.

I'll rename the local to theme and point the four Javadoc comments and the inline comment at Theme and the real method names. That is all. The other option would be to rename the class's own fields or restructure the mode branching. That would reach into callers and is more than a documentation fix needs.

The rename touches only a local inside one switch case, so it can't collide with anything. It is used in three places after its declaration: getResId for the Glide load, title for nameText, and the comparison against app.selectedTheme. All of them have to be updated together. The reference comparison theme == app.selectedTheme stays as it is, and so does loading through Glide.with(app). No test should change, but the existing adapter behaviour, such as the checked state following app.selectedTheme by identity, should still pass unchanged. Before I finish, I still need to search the rest of the project for other mentions of VideoTheme or those letter names.